KoTipsActivity no longer builds against the reworked shared base activity and Baidu account manager. Its lifecycle and auto-login overrides keep a narrower access level than the base class now declares, and its login button still calls an entry point the manager no longer offers. The screen must compile again and keep starting Baidu sign-in when the network is up.

Right now KoTipsActivity overrides autoLoginIfNeeded, onActivityResult, onCreate and onDestroy as protected. When the network check passes, its click path calls BaiduAccountManager.getInstance().login(this, this). The base KoCoreBaseActivity and the account manager are probably being changed together. Sibling screens such as TicketChargeTipBindBaiduActivity and TicketChargeActivity are being made public in their overrides, and they start sign-in through init2(this, this). That suggests the base class now exposes these hooks as public. Java forbids an override from narrowing visibility, so leaving them protected would be a compile error. It also suggests login has given way to init2 with the same activity-plus-callback arguments.

I'm widening only the methods this class actually overrides, and I'm keeping the final modifier on autoLoginIfNeeded. The method bodies stay as they are: the no-network toast, the uuid check that sets needRelogin, and the autoLoginEnabled = false in onCreate. The bare onDestroy override still just calls super, so it could go. But the other screens keep theirs too, so I'm following that pattern. Any remaining callers of the old login method elsewhere still need a look.

A test should check two things, the first with the network available. First, the button calls init2 with this activity as both the context and the callback. Second, with no network, only the toast appears. Beyond that, a clean compile against the updated base class is the real check.